The dismiss listener for the student filter and the textbook chapter popup reaches straight into other classes' fields and uses helper names that no longer fit: `findCachedViewById`, `setFilterExpanded`, `ivArrow`, `versionList` and `selectedVersionId`. It should go through the owners' accessors, so those classes can keep their state private and the sibling listeners stay consistent.

Today the listener has two branches. In case 0 it looks up the cached date filter view on `StudentAnalysisActivity` and resets its style to the unexpanded state. In the default branch it resets the popup's arrow image. It then walks `TextbookChapterPopupWindow.versionList`, with an unchecked cast to `ArrayList`, and checks only the version whose id equals `selectedVersionId`. Reading `ivArrow`, `versionList` and `selectedVersionId` directly ties this class to the popup's field layout. The sibling dismiss listeners are moving to getters such as `getTextbookVersions()` and `getVersionId()`, and `StudentAnalysisActivity` is probably exposing `getCachedView` and `updateSelectedStyle`, so this file needs to follow. I'll switch to `getCachedView`, `updateSelectedStyle`, `getArrowView()`, `getTextbookVersions()` and `getSelectedVersionId()`. Once the getter is typed, the cast goes away.

The behaviour must stay the same. Whichever version was checked only while browsing gets unchecked, and if no id matches, every version ends up unchecked. I still need to confirm that the popup's accessors return the same list and id rather than copies; a copy would make the `setChecked` calls hit the wrong objects. A test should open the popup, toggle a different version, and dismiss. It should then assert that only the selected id is checked, that the arrow resource is reset, and that an unmatched id leaves everything unchecked.